Calling the decimal formatter from several threads at once can corrupt its shared cache of decimal patterns. Separately, the upper-case cache seems never to release entries for strings that are already upper case, so memory grows. Both caches should be thread-tolerant and release entries.

The static cachedDecimals is a plain HashMap keyed by precision. formatDecimal is a static entry point that can be reached from any thread. Unsynchronized put and get on a HashMap can corrupt its internal state or lose entries. I only need per-call atomicity for a small lookup cache, so wrapping it in Collections.synchronizedMap is enough. A racing double compute just stores the same string twice, which is harmless. Collections must be imported if it isn't already.

In the toUpper path, String.toUpperCase returns the very same instance when nothing changes. The cache then stores the key as its own value. I still need to confirm the type of toUpperCaseCache, but it is probably weak-keyed. If so, a value that points at its key keeps the key strongly reachable, and the entry is never cleared. Storing new String(upper) when upper == source breaks that self-reference. Other strings are unaffected. A test should cover concurrent formatDecimal calls across precisions. If the map is weak-keyed, it should also check that an already-uppercase source key can be collected.